If someone opens an artist's detail screen and leaves it before the cover image has finished loading, the late result still reaches the closed screen. That can probably crash the app or touch views that no longer exist. A cover that arrives after the detail screen has been destroyed should simply be ignored. Backing out of a slow page should never take the app down.

The detail screen starts background work when it opens, probably an AsyncTask that fetches the artist page and its cover. When that work finishes, the result is delivered on the main thread and applied to the activity's views or to an image loader tied to the activity. Nothing currently checks whether the activity is still alive. A user who backs out quickly leaves the task running, and when it completes it works against a destroyed activity. An image loader commonly throws in that situation, and a view update is wasted at best. The fix belongs in the detail activity. Either the task is cancelled in onDestroy, or delivery is guarded on isDestroyed/isFinishing. I lean toward a guard at the point where the cover is applied, because that covers any callback that still lands late. I still need to check how the image is actually loaded there.

To pin this down in ArtistsTest, I hold every AsyncTask runnable using ShadowPausedAsyncTask.overrideExecutor. I then build DetailActivity with the "artist/amber-lane" link and take it through setup, pause, stop and destroy. After that I run the held work and idle the main looper, so every post-execute callback fires against a dead activity. The test passes only if none of that throws. The held list may also contain other background work the screen starts, and that work must tolerate the same late delivery.